On the NDEF parser interface, `getText` does not return a text record's text. It returns the record's language code, such as "ja" or "en", while the actual text comes from `getUri`. Callers are easily misled by this. The accessor should be named for what it really returns.

Today `INdefParser.getText(int)` is implemented in `TextParser` to return `this.languageCode`. `SmartPosterParser` passes it through to the sub-parser at that index. `NdefParserBase` returns null by default. The text content itself comes from `getUri`. In `NdefReader`, the `textRecord` callback receives `readText(...)` for the content and `getText(k)` for the language. A comment has to explain that `getText` gives the language. So the trouble is only the name: the behaviour is right, but it is mislabeled. I'll rename it to `getLanguageCode` instead of changing what `getText` returns. Swapping its meaning would break every caller that currently expects the language without any warning.

The rename has to cover every place that uses the name: the interface, the base default, `TextParser`, the pass-through in `SmartPosterParser`, the call in `NdefReader` and its Javadoc, and the tests. Any other implementers or callers elsewhere probably need the same update, and I still need to look for them. The tests should check that `getLanguageCode(0)` returns "ja" for the Japanese text record and "en" for the smart poster's text sub-record, while `getUri` still returns the text.